When a sort choice arrives as an event, the show list fragment fetches the first page with that sort. The next load, such as scrolling for more pages or refreshing, sends the last sort tab the user tapped instead. The rest of the list then comes back in a different order from the first page. The sort chosen through the event should stay in effect for every later request until the user changes it.

Right now loadData calls mPresenter.getShowClassic with mPageNum and the order field. The sort tab click handler sets order to values like "2" or "3". The event handler does something different: it takes event.getCode(), resets mPageNum to 1, sets isRefeshing, and passes code straight into the order slot of getShowClassic. The order field itself is never touched. Any later call that goes through loadData falls back to whatever tab was last tapped. Page 1 and page 2 can therefore be fetched with different sort keys.

The simplest fix is to make the order field the one source of truth. The event handler assigns order = code and then calls getShowClassic with order, the same way loadData does. I could instead carry a separate "event sort" field and choose between the two in loadData. That would add state to keep in sync for no gain, because the last action, tab or event, should simply win. I'll also update the comments in loadData and onEvent, which today describe the old split behaviour.

While I'm in the click handler, I'll move the order assignment ahead of setColor in the tv_sale_sort3 and tv_sale_sort4 cases. That way order is already set when setColor runs. Whether setColor reads order, or triggers a load that does, still needs a look.

The parentCode null assumption stays as it is. A test should fire an event with a matching parentCode, then trigger the next page, and assert that the order passed is the event's code. It should then tap a tab and confirm the tab's value takes over.